The click listeners for chat list items still call the old chat-host accessor and its lucky-money methods. The list item's host interface is being renamed and reshaped, so these callers no longer match it. The lucky-money click needs to use the new accessor and callbacks while keeping today's behaviour per chat type.

Today LuckyMoneyClick logs the entity and reads it from chatInformation. It acts only when both the entity and listItem.getChatHost() are non-null. For a chat type other than 1 it asks the host to open the lucky money. For type 1 it asks the host to show it with true and then records the click through AppStateUtil.onLuckyMoneyClick(). The host interface is being replaced by getInputMethodHelper(). Opening becomes onMessageSelected(entity, chatInformation) and showing becomes onMessageToggled(entity, true). The sibling listeners (MagicLuckyMoneyClick, LikeLuckyMoneyClick, LuckyMoneyNotifyClick, ChatAudioClick) are moving to the same accessor at the same time.

I am keeping the change a direct rename. The null guard still wraps both branches, the type-1 check is unchanged, and the statistics call stays in the type-1 branch only. I am not merging the two branches into one call, because the existing comment says the types must behave differently. A test should check three things. With a null helper, nothing is called. For type 1, the toggle callback gets true and the statistic fires. For any other type, the select callback is used and no statistic fires.